On the privacy settings screen, each device row in the remote video access list shows the control's generic icon. That icon doesn't tell users which room a control belongs to, which makes similar controls hard to tell apart when granting access. Each row should show the control's room label instead. The screen should also use the renamed control peripheral type.

Today ControlsCellMapper turns each DeviceConfigController into a DeviceItem. The item takes the unwrapped name (an empty string when missing), control.observeIcon(), the unsupported icon, the descriptor id, and the peripheral that ControlsConsumer last stored in controlsState under that id. I'll swap the icon argument for the room label, wrapped through a4.a.m.of(control.observeRoomLabel()). That should make its type match what the DeviceItem slot expects. I still need to confirm that observeRoomLabel exists on the controller and what a4.a.m.of produces, because the name is unclear to me. I'm keeping the unsupported icon as it is. Mapping the room into the row from the controller feels more direct than deriving it from the peripheral.

The peripheral type is being renamed to ControlPanelPeripheral. The import and the local variable here have to follow, along with ControlsConsumer, AccessStatesCombiner and the controlsState field in HomePrivacyViewModel. A test should check that each row carries the room label rather than the icon. It should also check that a missing name still becomes "" and that dividers still land between the items.